Several paginated list screens copy the same failure handling. When a page request fails, each one ends the pull-to-refresh or load-more by hand and gives back the page number for a failed load-more. I want that logic in one place so the screens can't drift apart.

Today TokenSubmitHistoryActivity observes viewModel.state, and on FAILURE it checks pageNum. If pageNum is above 1, it decrements pageNum and calls finishLoadMore on smartRefreshLayout. Otherwise it calls finishRefresh. The same block appears verbatim in UserGuideSecondActivity, FeedBackListActivity, UseGuideActivity, RechargeRecordActivity and QuotaRecordActivity, and in DappCategoryActivity it observes disCoverViewModel instead. A fix to one copy would have to be repeated in all of them.

I'll put an extension on SmartRefreshLayout in the ext package, next to the debounce helpers. It takes the current pageNum, finishes the right indicator and returns the page to keep. Each activity then assigns the result back to its own pageNum. I return a value instead of mutating state because pageNum is a var property of each activity. The behaviour has to match exactly. Page 1 keeps 1 and ends the refresh. A page above 1 ends load-more and drops by one. A test should pin down both branches, including that 2 comes back as 1. Every screen also needs the new import.